Content categories and filter types are compared against bare integers scattered across the fragments, such as 3 for panoramas. Those numbers are hard to read and easy to get wrong or out of sync between files. The values should come from one named, shared definition so their meaning is clear.

In SelecaoConteudoFragment, each panorama is wrapped in an Arquivo, and its categoria is set to the literal 3 so it sits beside other files in the sticky grid. Nothing at that spot says that 3 means "panoramic". Elsewhere, 1 means photos, 5 and 6 mean floor plans, 7 means price PDFs and 13 means folders. Any code that checks categoria has to repeat the same numbers. I want one shared constants class in the utility package, so I am importing Constants and assigning Constants.CATEGORIA_PANORAMICAS here.

The value has to stay exactly 3. Otherwise anything that already reads categoria, probably adapters or the full-screen viewer, would start treating panoramas differently. The same swap is going into the gallery, sharing and filter fragments. The filter constants need to be compile-time finals so they can be used as switch case labels. A test should check that each constant equals its old literal, so behaviour does not change.